The home-screen carousels (league leaders, video, news, ranking) drive the same custom scroll bar, but each one calls it through differently named methods for the same three jobs: setting the item count, moving the position, and re-syncing after a layout change. The league-leader view should use the same calls as its siblings, with no change in what the bar shows, so the component has one clear API to maintain.

In this view the scroll bar is driven three ways. onScrolled passes findLastVisibleItemPosition to updatePosition. After a configuration change, a one-shot global layout listener calls update on the list. The first scroll event sends the count through setItemCount and then a starting position. The video view does the same jobs through refresh and updatePosition, and the news and ranking views use refresh and updateScrollPosition. Those are three spellings for one component. I am moving every caller to a single set of names: createIndicators for the count, updateIndicator for the position, and scrollToStartAndRestore for the post-layout re-sync. I still need to confirm that the scroll bar class exposes exactly those names with the same parameters, and that nothing else calls the old ones.

The arguments stay as they are. An empty list still sends count 1 and position 0, and otherwise sends the real count and position 1. I also switch isZero(totalScrollCount) to the extension form totalScrollCount.isZero() to match the ranking view, which means checking that the Int extension is in scope here. The ranking view passes findLastCompletelyVisibleItemPosition, which can be RecyclerView.NO_POSITION, so updateIndicator has to handle -1 the same way the old position methods did. A test should pin down count 1 with position 0 for an empty list, the real count with position 1 otherwise, and a re-sync after a configuration change.